The search options fetch is wired to the wrong options type. It reads cache, params and header settings from an ad-error result, not from the notification API that fetchSearchOptions passes in. It also refers to cache-control names that don't match the real ones, so this path won't build or run correctly. Search options should be fetched with the caller's actual settings.

Right now SearchOptionsFetch takes its options as an AdErrorResult. It reads useCache, params and headers from it, then calls conn.getCacheControl() or CacheControls.noCache. But fetchSearchOptions hands it a NotificationApiImpl, the tokenRef string and a headers ref. Those are now passed with three arguments under withContext(notificationApi.dispatcher) instead of the old launcher call. So the constructor parameter should be NotificationApiImpl. The fetch should read isEnableCache, okHttpBuilder and jsonParser from it, in the slots where useCache, params and headers sit today. I also need to use the cacheControl property and the NO_CACHE constant, and import CacheControls and ResponseCallback from app.security.

I'm keeping the class shape. The other option is to inline the fetch into fetchSearchOptions, but the caller already constructs SearchOptionsFetch and calls fetch(). Whether okHttpBuilder and jsonParser are the right values for the positions where params and headers went still needs a look against the CoroutineConn call signature. A test should check both outcomes of isEnableCache: the connection's cache control when it is on, NO_CACHE when it is off.